The field holding the cast `MyApplication` instance is named `admobcatApp` in the product adapter and in many other activities and adapters. That name is unclear and does not match its type. Give it a consistent, descriptive name everywhere so the ad-setup code reads plainly.

In `AdapterProductList` the constructor casts `activity.getApplication()` to `MyApplication`, keeps it in the field `admobcatApp`, and calls `createWallAd` and `requestNewInterstitial` on it. The same field name and the same three-line block appear in the other adapters, such as `AdapterScratchList` and `AdapterGifcardList`, and in activities such as `ProfileActivity`, `QuizActivity` and `ShoppingActivity`. The name says nothing about what it holds, so I am renaming it to `myApplication` to match the type.

This is a pure rename of a private field. The cast, the two calls and their order stay the same, so behaviour does not change. Because the field is private, each class can be updated on its own. Any other use of `admobcatApp` inside these classes, for example in click handlers that show the interstitial, probably needs the same rename, or the build breaks. Where the cast is wrapped in extra parentheses I am dropping them for consistency. Compiling the project is the main check; no new test is needed beyond the existing ad-flow behaviour staying intact.